Saving a row through the SQLite helper's save path fails when it has to replace an existing record. For example, re-saving unit 40 with a new name should return 40 and a later get should show the new name. Saving must work on SQLite so callers can update rows by id.

Right now the replace branch builds each pair as `key`='value' and emits "REPLACE INTO `table` SET ...". That SET form is MySQL syntax, and SQLite does not accept it. So the statement fails before execQueryWithId can return an id, and Integer.parseInt never gets a usable value. The fix is to keep REPLACE but use the column-list form, which SQLite does accept. I join params.keySet() with "`,`" for the column names and join the sqlValue results with "','" for the values. The outer backticks and quotes come from the format string.

One thing to watch is order. The value list is built by iterating params.keySet(), and the column list comes from a second pass over that same keySet. The two should line up, but I want to confirm that MRGS.join walks the set in the same order. Every value is still quoted as text, the same as before. REPLACE deletes the old row and inserts a new one, so columns left out of params probably lose their old values. The test should re-save id 40 with a new name, check that save returns 40, and check that get then shows "heli".